When an entity update fails in the history plan controller, it currently runs the same post-update path as a successful update, as if the change had been saved. A failed update should only redraw the view, matching how a failed create behaves. Failure logging should also cope with exceptions that carry no message.

In the update callback's onFailure, the controller logs the error and then calls postUpdate(). The comment there says failure ends the same way as success. The create callback works differently: on failure it only calls refreshView(), and postCreate runs only when an entity was actually created. Running postUpdate after a failed save probably triggers follow-up work that assumes the update went through. I will make update failure call refreshView() instead, mirroring create, and fix the comment. Load is different: postLoad still has to run on failure so loading completes, so I leave it alone.

All three failure handlers pass caught.getMessage() straight to Log.e. That value can be null, which the logger may not accept, so I wrap it in String.valueOf to log "null" in that case. A test should check that a failed update calls refreshView() and not postUpdate(), and that a Throwable with a null message is logged without error.